Our Robolectric acceptance tests copy the same scaffolding into every test class. Each one logs out the stored account in setUp and again in tearDown. Each one carries its own polling loop for waiting on analytics hits. Each one repeats the "launch, and if the launcher finished, take the next activity" dance before checking which screen opened. The copies are already drifting apart between StartTest, CoreTest and the settings/widget tests. I want that shared behaviour to live once, in the common test driver, so the test classes read as plain scenarios and a fix to the waiting or fresh-install logic applies everywhere at once.

Right now StartTest wipes state itself. In setUp it calls UserAccount2.logout on the driver's application, with a comment that the stored account stays in memory for the whole process, and tearDown does the same again. It has a private started helper that returns AppDriver.next() when the launched activity is finishing and the launcher itself otherwise. It also has a private awaitHit that polls l.hits from a given index, checking under a lock on the list, for up to 500 rounds of 10 ms, and throws an AssertionError listing all hits. CoreTest has an identical awaitHit and the same logout pair. It also inlines its own launch-then-next block before asserting LoginActivity.

The cause is that AppDriver gives the primitives (launch, next, settle) and few higher-level steps such as register. Every class rebuilds the higher-level steps from those pieces, and the copies differ slightly. AppDriver.register already tests for MainActivity as well as isFinishing, while StartTest's started only tests isFinishing. I'll move these into AppDriver. Hit-waiting becomes awaitHits(from, hit) with the same behaviour. Getting a launched-and-forwarded start activity becomes relaunch(). Logging out and landing on the login screen becomes toLogin(), which CoreTest can use after it has logged out. The helpers the settings/widget tests duplicate (unique, register by name, install, and probably the network and package-manager stubs implied by the imports it drops) move into AppDriver too.

I could instead keep the logout calls in each test's setUp and tearDown and only share awaitHits. But the fresh-install assumption belongs to starting the app, not to each class. The first test in StartTest expects TutorialActivity from relaunch(), so relaunch has to begin from a state with no stored account, unlike the later relaunch call after register, which expects HomeActivity. I need to check how AppDriver treats the stored account between tests now that no class clears it. Probably the reset happens where the driver hands out its server or app, and I have to confirm that before deleting the hooks from both classes.

For edge cases: awaitHits must keep the lock on l.hits, because hits are added off the test thread. Passing 0 as from, as CoreTest does for the session-start hits, has to keep meaning "anywhere in the list". relaunch must cope with MainActivity as a trampoline and with a launcher that finishes at once, whichever of the two current checks turns out to be correct. The failure message should still print the full hit list so a timeout can be diagnosed.

As for tests, the existing scenarios carry it. A fresh install has to show the tutorial and then login, and a stored account has to go straight to home. The pager taps have to produce page:/friendsfeed, page:/myhistory and page:/worldwide. The add-shortcut flow has to record its page and event hits. The settings and widget tests have to pass using only AppDriver helpers. If test order changes and a stored account leaks between tests, the tutorial assertion should catch it.